The generic `Resource` type names its loaded state `GeocodingSuccess`, even though the type wraps any data: products, route results, fallback values and addresses that were never geocoded. The name misleads readers and callers into thinking the state belongs to geocoding. I want the success state to have a neutral, general name that fits every use. Every Kotlin and Java caller should use it, and the behaviour of the type stays the same.

`Resource` is a sealed class. Its states are `GeocodingSuccess`, `ErrorResource`, `LoadingResource` and `EmptyResource`, and `withData`, `map` and `unwrap` branch on them. The success variant's data is typed `T` rather than `T?`. `withData` turns a null value into `EmptyResource`. `map` wraps the transformed value, and `unwrap` returns the data directly. Nothing about this is tied to geocoding, so the variant should be called `Success`, which matches the `*Resource` naming only loosely but says what it means. I could add a typealias or keep a deprecated subclass for a while. Because the class is sealed and every caller is in this project, a clean rename is simpler and avoids two names for one state.

The rename touches every reference. That includes the `when` branches in the class, Kotlin imports such as `app.resource.Resource.GeocodingSuccess` in the fragments, `is` checks like the `takeUntil` predicate and `ProductFilter`'s guard, and the Java side: `instanceof` checks, casts in the extension helpers, and the small lambda wrapper classes that construct the success state. After the rename, any remaining `GeocodingSuccess` reference should fail to compile, so a full build is the main check, and probably a search of non-compiled places such as comments too. Tests should pin down that `withData(null)` on a success gives `EmptyResource`, that `map` keeps the success state, and that `unwrap` returns its data.